Error list items crash when their view model has no icon, meaning the icon resource id is 0. The drawable lookup fails on the missing resource. Items without an icon should instead render with no icon image, so lists with mixed entries can display.

In the binding's executeBindings for ErrorListItemBindingImpl, the panel background is already chosen from isError (red or orange). The icon drawable, however, is fetched unconditionally with ContextCompat.getDrawable on the root view's context using itemViewModel's iconId. When iconId is 0, which probably means "no icon", that lookup hits an invalid resource id and throws, probably a Resources.NotFoundException. That kills the whole row instead of just leaving the image empty.

I'll guard the lookup in place with a ternary: fetch the drawable only when iconId != 0, otherwise use null. This fits the conditional style the background selection already uses. Null should clear the image wherever the drawable is set later, but I still need to confirm that the receiving setter accepts null. I'm not filtering at the view model level because 0 looks like a legitimate "no icon" value. A test should bind one item with iconId 0 and check that it does not throw and shows no icon, then bind one with a real id and check that its drawable still loads.